The mask overlay binding, along with the other layout binding classes, implements an interface whose name and purpose are unclear, exposes its root view through a method named a(), and uses unclear annotation types. Code written against AndroidX view binding, such as generic base screens or adapters that call getRoot(), cannot use these bindings. I want every binding to be a real AndroidX view binding, with getRoot() returning the layout's root FrameLayout and the usual nullability annotations, so it works anywhere a ViewBinding is expected. Inflating and binding should behave exactly as they do now.

Right now LayoutItemMaskBinding implements u4.b_2 and returns rootView from a(). Every field and every parameter except parent and attachToParent carries @k.p0_2, and the optional parent in inflate carries @k.r0. In bind, it takes each id from R.ViewIds and finds each child with u4.c_2.a. The layout is clearly a FrameLayout root holding a RippleLayout maskBg and a TextView tvRemove. The class behaves like a view binding, but it satisfies none of the AndroidX contracts, so any code typed against androidx.viewbinding.ViewBinding cannot accept it.

The fix is to have it implement androidx.viewbinding.ViewBinding, with a() becoming the overriding getRoot(). p0_2 maps to androidx.annotation.NonNull and r0 to Nullable. Child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, and ids come from R.id instead of R.ViewIds. This file already writes its annotation and interface names fully qualified and has no imports for them, so I keep that style here. I do not switch it to the import style that other bindings like SliceRoomMicHideTopBinding and HomeMessageSortDialogBinding use. That keeps the edit to the names themselves. findChildViewById is generic, so the assignments to RippleLayout and TextView still compile without casts, as they do today with c_2.a.

The control flow stays as it is. inflate still inflates with attachToParent false and then handles attaching, and bind keeps the labelled missingId block that breaks out on the first null lookup. What I do need to check is that R.id actually defines mask_bg and tvRemove. The other bindings reference snake_case names like iv_close and tv_finish, and the camelCase tvRemove is worth confirming. Any caller that still calls a() on this binding, or on the other bindings changing alongside it, will stop compiling. Those call sites probably need a look and a rename to getRoot(). Base classes that were typed against b_2 also need to move to ViewBinding.

A test should inflate layout_item_mask and bind it. It should check that getRoot() returns the same FrameLayout passed as rootView, and that maskBg and tvRemove are non-null and of the right types. It should also confirm the instance is a ViewBinding. Binding a view that lacks one of the ids should still take the missing-id path, in the same order as before. With attachToParent true and a real parent, the root should end up as the parent's child.